The account tests seed a thermostat's state by attaching it to the device record and saving that through the device update call. That is probably not how the thermostat's state reaches the cloud, so the tests may pass against a shape the app never sees. Thermostat state should be stored the same way the app sends it. The geofence test should also confirm that, outside the fence, the away row's green dot is on screen and placed after its heat value.

Right now the helper that builds the test thermostat fills a state object, puts it on the device with setStateData, and saves everything with one updateUtilityDevice call. That mixes device properties (online flag, geofence) with state data. I'll stop attaching the state to the device. The device update stays, awaited as before, and then I send the state separately with ObnolorClient's sendDeviceState and wait for that too. Order matters: the device is stored first, so the state call targets a record that already exists and a later device update cannot overwrite it. I could keep setStateData as a shortcut, but then the tests would keep relying on a route the app probably does not use. The schedules tests seed state the same way and need the same split, so I'll check them too.

For the geofence test, once the fence's latitude, longitude and radius are confirmed, I look up the LocationOptionsFragment by its TAG and read tv_green_dot and tv_away_heat_value. Being outside the fence should make the away row active. I wait with awaitWhileTimePasses until the dot isShown, because it may appear only after time passes. Then I check that the dot has a width, starts at or after the heat value's right edge, and ends within the tab's width. I also check that it has a height and overlaps the heat value vertically, which means it sits on the same row.